Preference writes are scattered as separate inline edit blocks in each store, such as the dismissed-update store and the theme setting. I want these writes to go through one shared path so settings are written consistently, while a dismissal still updates its version and timestamp together.

Right now `DismissedUpdateStore.save` calls `dataStore.edit` with its own lambda. That lambda sets the `version()` key to `dismissal.versionCode` and the `timestamp()` key to `dismissal.atMillis`, both in a single edit so they always change together. The theme suspend block in `a2_2` does the same kind of thing on `container.settings.settingsStore`, writing the `ThemeMode` name under `ThemeSettings.themeModeKey`. Each caller repeats the edit plumbing. I'll replace it with a call to the shared dispatcher `a.a_2.U`, passing the data store and an effect value that holds a kind number and the payload. For a dismissal that is kind 6 with the `UpdateDismissal`; for the theme it is kind 1 with the `ThemeMode`. The name `a.a_2.U` is unclear, so I'll treat it only as the shared write entry point.

The main risk is atomicity. The kind-6 handler must write version and timestamp inside one edit, as the old comment promised, and must use the same keys that `load` reads. The kind-1 handler must still store the enum's name string. The direct `edit` import goes away here, and the dispatcher needs cases for both kinds. Tests should check three things: after `save`, a read returns matching version and timestamp; the stored theme comes back as the expected mode; and `save` still suspends until the write finishes.